Null-parameter checks and equality comparisons in the language settings code go through calls with unclear names, J2.j.f and J2.j.a. Other files have the same problem. A reader can't tell what these calls do without tracing them. The checks should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the rest of the project. Behaviour must not change.

In LanguageDialog and setAppLocale, J2.j.f(param, "name") guards the incoming onDismiss and tag arguments. In the locale lookup, J2.j.a compares the language of each candidate's tag with the current locale's language. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equals. Other files that change with this one make the same move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One of them imported J2.Intrinsics and now imports kotlin.jvm.internal.Intrinsics. I'll follow that pattern rather than give the J2 helpers better names. The standard names are what any Kotlin reader expects, and staying consistent with the neighbouring files matters more than keeping the local helper.

Here the work is an import of kotlin.jvm.internal.Intrinsics plus three call swaps. The language-only match, which treats any Serbian locale as "sr-Latn", stays as it is. The areEqual replacement has to keep null-safe semantics, because getLanguage results pass straight through it. I still need to check whether any J2.j callers remain elsewhere before the helper can go. A test should confirm that a null argument still throws, and that locale selection by language is unchanged.